The two storage classes behind LMS bookmarks and downloads are named OrderStore and OrderCache, which hides which certificate table each one uses. Give them names that match their tables, so the bookmark and download wiring is clear. Where bookmarks and downloads are stored must not change.

Today the bookmark section of LmsDatabase builds OrderStore(database), which works on getCertificateCourseQueries. The download section builds OrderCache(database), which works on getCertificateMasterCourseQueries. Neither name says which table is involved, and "Cache" next to a download store is misleading. I am renaming the classes after their query sets: the one on the certificate-course queries becomes CertificateCourseRepository, and the one on the master-course queries becomes CertificateMasterCourseRepository. In LmsDatabase, bookmarkDao then uses CertificateCourseRepository and downloadDao uses CertificateMasterCourseRepository, so each keeps its current table.

I keep the public methods as they are, including saveOrder, deleteById and the observe functions, so only the constructors and imports in this file change. The main risk is crossing the two names and quietly moving bookmarks onto the download table. A test should save a bookmark and a download for the same productId and check that each comes back only from its own observer. Any other callers of OrderStore or OrderCache still need a look.